The watching statistics need to report when the programme being watched started. They should send it as a short day-month and hour-minute label such as "09.08 21:30". The EPG gives the Moscow start time in two textual shapes: with a space between date and time, or with a "T". When no readable start time is present, the statistics should get a clear "epg отсутствует" marker instead of breaking or sending raw text.

Utils currently holds only small shared helpers: dp/px conversion, the TV, browser and WebView checks, and getResultAge/getResultGender, which build labels for the settings statistics. Nothing formats a programme start time. The watching statistics are growing to label the player and stream, so I'm adding a static formatter here next to the other label builders. I'm marking it @JvmStatic so that Java callers can reach it without going through the INSTANCE field. The input is a Moscow-time string from the EPG, which comes as both "yyyy-MM-dd HH:mm:ss" and the ISO-style "yyyy-MM-dd'T'HH:mm:ss". I'll try each pattern in turn on the trimmed input. On ParseException, or a null result, I move on to the next pattern and fall back to the "epg отсутствует" marker. Both the parsing and the output use the same default time zone, so the wall-clock time passes through unchanged and no zone conversion happens. I'm using Locale.US so the digits and parsing stay stable whatever the device locale is.

I'm choosing SimpleDateFormat over java.time, probably because it is safe on the app's minimum API level. Since it isn't thread-safe, I create new instances on every call rather than caching them. One edge case is that lenient parsing may accept out-of-range fields. Tests should pin down both input shapes, surrounding whitespace, and that an empty or garbage string returns the marker. The callers in the watching statistics still need to be wired up.